The inbox download callback in the IBM push Api reports success with a bare literal 200 as its status code. This magic number is hard to read and easy to mistype. The code should express "HTTP OK" by name, matching the cleanup of other magic numbers across the app.

In Api's inbox download, the success branch of the subscribe takes the response messages, falling back to an empty ArrayList when getMessages() is null. It then calls callback.onMessagesDownloaded with the literal 200 and the elapsed time since start. The error branch passes the HttpException code, or -1 for other errors. The literal 200 is a magic number. The same cleanup is probably happening elsewhere, such as the MainPresenter checks against 200 and the SDK version literals.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than a private constant. It is standard, needs no new code, and has the same value 200, so callers comparing the code to 200 behave the same. The only other change is the java.net.HttpURLConnection import. The error branch, including the -1 fallback, stays as it is. A test should confirm that a successful response still reports code 200 and that a null message list becomes an empty list.